The consent-link handling in the web client handler reads a static value from the consent view class into an unused local in three places. It does nothing, clutters the code and draws unused-variable warnings. It should go, with consent:// handling working exactly as before.

In mode 4, onLoadResource, the request-based URL override and the string-based URL override each read h2.n_2.A into a local named ignored before checking for the "consent://" prefix. Nothing reads that local. The real work follows it: cast this.target to h2.n_2 and pass the URL to consentView.y.g. The only possible side effect of the read is class initialisation of h2.n_2. But whenever the cast succeeds, this.target is already an instance of that class, so the class is already initialised. Dropping the read therefore changes no behaviour. Keeping it and silencing the warning would leave a misleading line, so I remove it outright.

I still need to check other uses of A. If nothing else reads it, it may be removable too, and the other changed files probably touch that.

A test should confirm three things in mode 4. A "consent://" URL still reaches consentView.y.g in all three callbacks. A null or non-consent URL makes the string-based override return false, because z becomes false. The other modes behave as before.